WebActivity still sets up its status bar through an unclear single-letter class and methods (`f.a`, `.a`, `.o`, `.f`). These are hard to read and keep in step with the other screens. It should use the same StatusBarConfig builder as those screens, keeping the same look: dark font, title bar anchored on top_view, white status bar.

Right now onCreate builds mImmersionBar with `f.a(this)` and chains `a(true, 0.2f)`, `o(R.id.top_view)`, `a(R.color.white)` and `f()`. The names say nothing about what they do. The other activities I'm touching, such as WebNewsHasCommentActivity, SignUpWebActivity and MyReportActivity, are moving to `com.statusbar.config.StatusBarConfig` with `with`, `statusBarDarkFont`, `titleBar`, `statusBarColor` and `init`. This file should match them, so I'll swap the import and map each call one-to-one: `a(true, 0.2f)` becomes statusBarDarkFont, `o` becomes titleBar, `a(color)` becomes statusBarColor, and the terminal `f()` becomes init. I'm matching these by the same positions in the other activities. The arguments and call order stay the same, so behaviour should not change.

The field type of mImmersionBar probably lives in BaseWebActivity. It still needs a look to confirm it is typed as StatusBarConfig and not the old class, or this won't compile. Any other use of mImmersionBar in this file also needs checking. There is no real unit test here. A manual check should confirm that the WebActivity screen still shows a white status bar with dark icons and that top_view is offset below it.